This screen refers to the analytics tracker and the crouton notification library through short, unclear names such as `l`, `z`, `ah` and `f.a_4`. Nobody can tell from reading it what is being tracked or which message style is used. The project probably also cannot build against the libraries' published APIs as it stands. The screen should use the libraries' documented class and method names throughout. Behaviour must stay exactly as it is now:

- visit tracking starts and stops at the same points;
- failed IMDb/browser launches still show the alert-style notice;
- those failures are still reported as non-fatal exceptions.

Right now the series details activity imports `com.google.a.a.a.ah`, `l` and `z`, plus `de.a.a.a.a.f`. It uses them in three places:

- In both `ActivityNotFoundException` handlers around the IMDb/browser intents, it calls `showCrouton` with `f.a_4`. It then reports the exception through `l.a(this).a(z.a(new ah(this, null).a(threadName, e), false).a())`.
- Where the views are initialised, it calls `l.a(this).a(this)`. The comment there says this is paired with `l.a(this).b(this)` in `onStop`.
- `onStop` makes that matching `l.a(this).b(this)` call.

The names reveal nothing about intent. The problem is readability, and probably compatibility with the real library jars.

I will map each call onto the readable API:

- `l.a(ctx)` becomes `EasyTracker.getInstance(ctx)`.
- The tracker's single-argument `a(this)` and `b(this)` become `activityStart` and `activityStop`.
- The exception chain becomes `send(MapBuilder.createException(new StandardExceptionParser(ctx, null).getDescription(threadName, e), false).build())`.
- `f.a_4` becomes `Style.ALERT`.

The code suggests pulling the duplicated exception-reporting block into a shared helper. I am not doing that here. The same pattern sits in several other activities and helpers, and a plain name-for-name translation keeps this change mechanical and easy to check.

The details I must keep intact:

- The `false` argument has to stay, so the exception remains marked non-fatal.
- The `null` collection argument to the parser stays as it is.
- The start/stop pairing has to stay symmetric, so each activity that starts tracking also stops it.
- The comment near the start call must name the new stop call so it stays accurate.
- Both catch blocks get identical treatment.

The same translation has to happen everywhere the old names appear:

- `FoundEntitiesListActivity`, including the crouton cancel call, which becomes `Crouton.cancelAllCroutons()`.
- `PersonDetailsActivity`, which also uses the image loader's unclear names.
- `BrowserLauncher`, which also becomes `Crouton.showText`.
- `RatingsViewHandler`.
- Probably further files that still need a look.

Any file left untouched would fail to compile once the old imports go away.

For verification, the project should compile with no references to the old package names. A test should do three things:

- Start and stop the activity and confirm the tracker sees matched start/stop calls.
- Make the IMDb and browser intents unresolvable and confirm an alert-style crouton appears.
- In that same case, confirm exactly one non-fatal exception event is sent.